The handler that processes the server's reply to a follow/unfollow (attention) click stores the click listener it was created with under the name `panel`. It is not a panel, so every line that updates the flag, the button image, the follower count, the cached room entry and the toast reads as if it were talking to some other view. This misleads anyone maintaining the attention feature. The field should have a name that says it is the originating click listener, with no change in behavior. This sits alongside similar naming cleanups elsewhere, such as a misspelled fragment-transaction variable.

The handler extends ToastResponseHandler and holds one field, set in the constructor from an AttentionClickListener. All of its work goes through that listener's `activity`. It sets `attentionFlag` from whether `now_attention_flg` equals "Y". It swaps the image on `attentionButton`, parses `attentionCount` as a long (falling back to 0 on failure), adds or subtracts one, writes the new value into `watchNumText` after the `attention_colon` prefix, updates the matching LiveRoomInfo in HomeRepository.roomById, and shows a toast. onResult calls super and then re-enables the button. The logic is fine to read. The problem is the field name: `panel` suggests a view, but the object is the AttentionClickListener that started the request.

The cause is only naming. Nothing about the type or how it is used fits "panel", and every access goes `panel.activity...`, which makes the long setText and HomeRepository lines harder to follow than they need to be. I'm renaming the field to `clickListener`. That matches both its declared type and the constructor parameter `listener`, so the field name says where the object comes from.

I considered a second option. Since every use goes through `.activity`, I could store the activity directly, or add a local variable for it at the top of the result method, and cut the repetition. That would change what the handler keeps a reference to, though. It would also move this step from a pure rename toward a refactor that needs its own review. A straight rename keeps the change easy to check by eye: the same accesses, in the same order, under a clearer name. Tidying the repeated `clickListener.activity` chain can come later.

The field is package-private and final, not private, so another class in the same package could still be reading `panel` on a handler instance. Before renaming I need to search the package for such references and update any I find. Otherwise the build will fail and point me to them. The rename touches every access in both branches of the result method and the one in onResult, and I have to get every one. A missed one is a compile error, not a silent behavior change, so that risk is low. Some existing behavior is unclear to me, such as the count being passed to `setChatUrl` on the cached room and what a failed parse ends up showing. Those deserve a separate look. This rename doesn't touch them.

Nothing else has to change for this handler. In the same cleanup I'm also fixing the misspelled `trainsaction` local in MainActivity's selectTab to `transaction`. That is another rename-only edit in a different file, with the same add/show/commit sequence left as it was.

Since no behavior is meant to change, a test should lock in what the handler already does. With `now_attention_flg` set to "Y", the flag becomes true, the button shows `video_attention_true`, the count goes up by one, the text and cached room entry get the new count, and the OK toast appears. With any other value, the flag becomes false, the button shows `video_attention_false`, the count goes down by one, and the cancel toast appears. After onResult runs, `attentionButton` is enabled again. If those pass both before and after the rename, the change did what it should.